The RTC managers log the SDK version at engine setup by reading a `SDK_VERSION` member on the version holders. That member is being replaced by a camelCase `sdkVersion`, so the logging calls must move to it. The logged version text should stay the same, and both managers must keep compiling.

Right now `BytedanceLiveManager`, after creating `mRtcEngine` through `RTCVideo.createRTCVideo`, logs a formatted line that takes its version string from `BytedanceRtcVersion.SDK_VERSION`. `JMRtcManager` does the same with `RtcVersion.SDK_VERSION`. The version holders are being changed so that the value is read as `sdkVersion`, probably a Kotlin-style property. Callers that still use the upper-case name will stop compiling, so every reference has to move in the same change.

I'm only changing the member the log reads. The format string, the `isBroadcaster()` argument and the surrounding try/catch stay as they are. I won't add a shim or alias under the old name, because keeping two spellings would leave the inconsistency in place. I still need to search the project for other `SDK_VERSION` readers on either holder. There's little to test beyond a successful build, plus a check that the logged version text matches what was logged before.